The edit-profile view contract is confusing to work with. Most of its method names describe something other than what the methods do. The method called to fill the name field is named as if it sets an email, and the one that hides the form mid-save reads like it opens a gender picker. The getters are misnamed the same way. Every method should be named for what it actually does, with no change in behaviour, so the presenter and fragment code can be read and changed safely.

The presenter and the fragment already agree on what each call does, but the names lie. In attachView, the presenter calls clearErrors to make the DOB field non-typeable and setEmail to fill the name. It calls showNameError and showPhoneError to fill the location and about fields, showSaveSuccess and hideKeyboard to check the female and male buttons, setLoading for the hide-phone switch, and showGenderPicker to show save progress on reattach. In saveProfile, getFirstName, getLastName and getEmail read name, location and about, and getPhone supplies the avatar id. The fragment uses getTitle for the avatar size and showSaveProgress to open the image chooser. The getImageFile doc also refers to isImageSelected, which actually reports the hide-phone switch.

I rename each method to its real meaning, for example disableDobTyping, setName, setLocation, setAbout, checkFemale/checkMale, setHidePhone, showProgress/hideProgress, openImageChooser, getAvatarSize, getName/getLocation/getAbout/getAvatarId and isHidePhone. I also fix the javadoc. For a few members, such as the old showEmailError, showGenderError, finishScreen and showAccountInfo, the new names are probably showLocationError, showAboutError, showNameError and showSaveSuccess(AccountInfo), but I need to check each fragment body to be sure. I rename instead of adding aliases, so no misleading name stays callable. The fragment overrides and all presenter call sites change at the same time, and any other implementers or test fakes still need a look. A test should check that attach routes each field to the right setter, that gender selects the right check, and that save builds updatedInfo from the right getters.